Five screens fail when their layouts are inflated through data binding: the family-group child view, the ported LPG distributor details, the LPG portability consumer details, the Payback link/redeem screen and the web view top header. The central data binder mapper still creates binding classes for these layouts under names that no longer match the binding types the fragments and adapters expect. The mapper must return the correct binding type for each of these layout tags. The tag checks and error messages should stay as they are, so that every other screen keeps working.

`DataBinderMapperImpl` turns a layout tag into a concrete binding object. For each layout id it checks the view's tag against strings such as "layout/lpg_portability_details_0". If the tag matches, it constructs a specific binding class. If not, it throws an IllegalArgumentException that says the tag for that layout is invalid. The mapper is the only place that decides which Java type backs each layout. If it names a class that the rest of the code does not use for that layout, the code probably either does not compile or fails with a cast error when a fragment casts the result to its own binding type.

Five of these mappings point at the wrong names. Case 66 (fragment_child_view_family_group) builds FragmentChildViewFamilyGroupBindingImpl. Case 301 (lpgbooking_ported_distributor) builds LpgbookingPortedDistributorBindingImpl. Case 307 (top_header_webview) builds TopHeaderWebviewBindingImpl. Case 208 (fragment_redeem_payback_link_constraint) builds FragmentRedeemPaybackLinkConstraintBindingImpl. Case 299 (lpg_portability_details) builds LpgPortabilityDetailsBindingImpl. The project's binding types for these layouts are PaycodeListBindingImpl, DealerDetailsBinding, WebViewBinding7, PaybackRewardsBinding and ConsumerDetailsBinding. The fix is to change the construction in each case and the matching import, and nothing else.

I want to keep the change this narrow on purpose. I could also rename the layout tags or the error strings so they line up with the new class names. But the tags are compared against what the inflated view actually carries, such as "layout/top_header_webview_0". Changing them would break the match at runtime and every one of these screens would throw. The layout ids and case numbers stay as they are, and so do the IllegalArgumentException messages, which still name the layout files. Only the Java type changes.

There are details to check before I trust this. Three of the new targets are plain "Binding" names, not "Impl" names: DealerDetailsBinding, WebViewBinding7 and ConsumerDetailsBinding. PaybackRewardsBinding is one too, and the file already imports a separate PaybackRewardsBindingImpl. The mapper calls `new` on each of these, so each must be a concrete class. Each also needs a constructor that takes the view and a DataBindingComponent. Case 299 passes a parameter named bindingComponent while the others pass component. That looks like a different helper method, so the argument type there is probably the same, but it still needs a look. I also have to make sure PaybackRewardsBinding is not confused with PaybackRewardsBindingImpl, which another case presumably still uses.

Besides the five call sites, only the imports change in this file. Each old import is replaced by the new type so that no unused or unresolved imports remain. Before finishing, I want to search the project for any remaining references to the five old class names in fragments, adapters or view holders. If something still casts to an old name, the mapper fix alone will not stop the crash. I should also check that the binding-class lookup elsewhere in the mapper, if any, agrees with these types.

A test should inflate each of the five layouts through DataBindingUtil and assert the runtime class of the returned binding. That covers the family-group child view, the ported distributor, the portability details, the Payback link screen and the web view header. It should also confirm that a fragment can cast each result to the type it declares. A second check should pass a view with a wrong tag for one of these ids and assert that an IllegalArgumentException is thrown with the existing message text unchanged. That pins down that only the constructed type changed, not the tag validation.